The display options dialog can only be opened from a BaseActivity, because its constructors require one and the radar branch fetches the city list through it. Other screens, such as the radar activity, cannot show these options without that activity type. The dialog should open from any Android Activity and still get its shared settings, matching the other option dialogs.

Today every DisplayDialogFragment constructor takes a BaseActivity. The private constructor that builds either the clock options or the general options calls super(context). The radar branch then calls context.getGalrarelWeatherCityList() only for its side effect and discards the result. That getter call is the only thing tying the dialog to BaseActivity. OptionsBase already gets its settings through MapWidgetSettings.getInstance(activity), and CitiesListDialog is moving to a plain Activity with the same getInstance call. So I can widen all three constructors to android.app.Activity and replace the getter call with MapWidgetSettings.getInstance(context). That keeps the side effect of making sure the shared settings instance exists, without needing the activity subclass. Moving the getter onto a common interface would also work, but it adds a type for a call whose result is thrown away anyway.

The public constructors must keep their behavior. The boolean overload still ignores its flag and forwards mode 0 with the clock layout. The (int, Activity) overload still builds the clock layout only when mode == 1. I still need to check that OptionsBase's constructor accepts a plain Activity, and that callers compile. A test should open the dialog from a non-BaseActivity in the radar mode and confirm that initDialog runs and that the static field is still set.